On the visitor registration screen, typing a companion count that is not a plain integer (letters, symbols, or a number too large for an int) crashes the screen. The form should instead show a toast saying the companion count is invalid and stop submitting. The existing "must be below 100" rule should keep working.

In ComeRegisterActivity, once the ID-number check passes and `number` is non-empty, the code calls `Integer.parseInt(number)` directly and compares the result with 100. The comment already admits that nothing checks the text beforehand. So any input `parseInt` rejects, such as a stray character or a value beyond int range, throws `NumberFormatException` inside the click handler, and that probably takes the activity down.

I'll parse the value once into a local `count` inside a try/catch. On `NumberFormatException` the handler toasts "同行人数输入有误" and returns, and then `count` feeds the existing `>= 100` branch. I could restrict the input field or pre-check with a regex instead. But parsing and catching covers exactly what `parseInt` accepts, including overflow, and a regex would not. Negative numbers still parse and pass the check, as they do today. StudentComeRegisterFragment has the same unguarded parse, so it gets the identical fix and message. Tests should cover "abc", an overflowing value, "99", and "100".